The short-question confirmation dialog can show only its Yes and No buttons. Its message text cannot be reached from code, so callers cannot set or change the question the dialog asks. The dialog should let the message be set per use, so the one layout works for different questions.

DialogShortQuestionsBinding exposes only noButton and yesButton, and its constructor takes only those two views. Any message TextView in the dialog layout is not available through the binding, so the code that shows the dialog cannot put text into it. I am adding a TextView with the id contentText to the dialog's layout. The data binding generator then adds a contentText field and constructor argument ahead of the buttons, in alphabetical order. The name matches DialogSubmitQuizBinding, which already has contentText beside its noButton and yesButton, so callers can handle both dialogs the same way.

The generated implementation class probably needs a rebuild so that its super call passes the new view. Callers should then set contentText before showing the dialog. A quick check is to inflate the dialog, confirm that contentText is not null, and confirm that text set on it appears on screen.